The product screen's network helpers (basket item count, product specification, variations, image gallery) each declare a local variable that holds nothing but the activity itself, only to use it once as the Volley request tag. This extra alias adds noise and makes readers wonder whether the tag is something other than the activity. I'd like these helpers to tag their requests with the activity directly, with no change in behaviour: every request should still carry the activity as its tag, so cancelling requests by tag keeps working as before.

Right now getItemCountInUserBasket, getProductSpecification, getVariation and getImageSlider all start with `val requestTag = this`. Later they build a StringRequest as an anonymous object and then set `stringRequest.tag = requestTag` before handing the request to the MySingleton queue. The local is used nowhere else, so it is only an alias for the activity. Because it is captured at the top of the method, `this` there clearly means the ActivityProduct instance, and that clarity is probably why the alias existed.

My plan is to drop the local and write `stringRequest.tag = this` in each place. The key point is where the assignment sits. It is after the closing brace of the `object : StringRequest(...)` expression, at method level. There `this` is still the activity, not the anonymous request. If the line were ever moved inside the object body, for example into getParams, `this` would mean the request itself and the tag would silently change. So I keep the assignment exactly where it is now and only swap the name. I could instead add one tag property on the class or a small helper that tags and enqueues in one step. That would touch more code for a purely cosmetic goal, so I keep the edit local to these four methods.

Whatever cancels these requests, probably a cancelAll with the activity in a lifecycle callback, still receives the same object, so it needs no change. I should still check that spot, and look for any other helpers in the file that use the same pattern, so the file ends up consistent. A test should confirm that a request started from each of these helpers has the activity as its tag. It should also confirm that cancelling the queue by the activity tag removes pending requests from all four.